The payment screen's view model no longer builds against the reworked ordering data layer and the Kotlin model classes it depends on. The repository now hands back resources with non-null payloads and requires non-null store and order-type arguments. Several collaborators have also changed shape: the customer store, the payment-method mapping, the formatted text wrapper, the card list on the cards details and the JSON accessors. I want the view model brought in line with these APIs so the payment flow compiles again and keeps working as before: card loading, branch checks, promo codes, order creation and payment-method analytics.

Right now PaymentViewModel declares paymentResult, createOrderResult, booleanResult and promotionResult with nullable payload types, such as Resource<Boolean?> and Resource<JsonObject?>. The repository interface now returns ResponseState<Boolean> from checkBranchAvailability and ResponseState<JsonObject> from getOrdersByRequest. The addSource lambdas and the on*Result handlers are typed against the old nullable forms, so they no longer match the LiveData being observed. The cleanest fix is to make the held LiveData and the handler parameters match the repository exactly. Adding casts or wrapping at each call site would only hide the mismatch. The outer Resource stays nullable in the booleanResult, promotionResult and createOrderResult handlers (Resource<Boolean>?), as it was, because MediatorLiveData callbacks can still deliver null.

checkBranchAvailability now takes non-null String parameters, while loadCardInfo receives String? from its callers. I can either change the public signature of loadCardInfo or assert at the call. I'll assert with !!, which matches what applyPromotionCode and createOrder already do with their arguments. Changing the signature would ripple into callers I'd have to check one by one. The cost is that a null storeId or orderRequest now throws before any request is made, and that throw is not inside a try. Callers probably always pass values, but that needs a look.

Several model accessors have moved. The customer is read through getCustomer() instead of a customer property, and the other view model in this change makes the same switch. The payment-method map is now paymentMethodMap. FormattedResText takes its format arguments as an array, so minValueDiff has to be wrapped. The cards details expose a cards property of non-null PaymentCard, which means the MutableList<PaymentCard?> built in the card-insertion code has to go through filterNotNull. If the inserted paymentCard were ever null it would now be dropped silently instead of landing at index 0. OrderPayload now needs a non-null body. In parseBodyMessage the !! sits inside the existing try, so a null body is logged and the method returns null.

The JSON helpers call short accessors named E, r, u and g on JsonObject. What those names are is unclear, and they don't resolve. I'll use Gson's own get with asJsonObject, asString and asBoolean, which state plainly what is being read. parseOrderResponse still reads "order", then "id" and "order_code" inside it. It has no try, so a missing key throws to the caller, the same unguarded read it already was. For purchase_succeeded the read stays inside its try, so a missing key or wrong type is logged and execution continues past the catch.

Other files change alongside this one. A new LiveDataRepository interface and its Retrofit implementation define the non-null payload types. DeliveryAddressViewModel picks up the getCustomer() change, the storeID parameter name on getStoreMenu, and the LocationHelper call without getInstance(). Any other observer of these four LiveData in the payment fragment probably declares the old nullable types too and needs the same adjustment.

Tests should pin down a few behaviours. parseOrderResponse should fill id and orderCode from a nested "order" object. The purchase-succeeded check should return the boolean when present and fall through without throwing when the key is absent. The promo minimum-value path should post a FormattedResText carrying the difference as its single argument and return false. Adding a payment card should put it first in the cards list and drop nulls. Finally, booleanResult, promotionResult and createOrderResult should forward each repository resource unchanged.